The task-rule list in the task center no longer builds against the current BaseRecyclerViewAdapter, so the screen cannot be shown. It needs to compile again and keep showing each rule item in order, with the first item's background drawn with rounded corners.

TaskRuleAdapter still reads the inherited mContext and mList and overrides onBindViewHolder with a RecyclerViewWithHeaderFooter.ViewHolder parameter. BaseRecyclerViewAdapter probably now exposes the context as context and the items as data, and binds with a BaseViewHolder parameter. That means the override no longer matches and both field names fail to resolve. BrokeMediaAdapter, which also extends BaseRecyclerViewAdapter, has already made the same move, and any other subclass probably needs it too and still needs a look. I could rebase this adapter onto the Java BaseRecyclerAdapter, which keeps mContext and mList, but that means reworking its create and bind hooks and its return types for no gain. The smallest fix is to follow the base class's names and signature and leave the behaviour alone.

The TaskRuleViewHolder type check, the null-parent inflation, and the DIMEN_8DP corner radius on position 0 stay as they are. onCreateViewHolder still returns RecyclerViewWithHeaderFooter.ViewHolder. I should confirm that it is a BaseViewHolder subtype, so that the base class still hands these holders to the new bind override. A test should check that items bind from data in order and that only the first item gets the rounded background.